The SmoothStreaming source reaches the player library through short, opaque member names such as `Util.b`, `loader.a`, `manifest.e`, `MediaCodecSelector.a` and `AudioCapabilities.a`. Nobody can tell from reading it what is called or what a field holds. It also has to use the library's descriptive public API names to line up with the sibling sources and the player module that use the same library. I want this source, and the related player code, to use those descriptive names. Playback, DRM handling and manifest URL handling must behave exactly as they do today.

Right now this source builds its manifest URL by lowercasing the given URL through `Util.b`. If the result does not end in "/manifest", it appends "/Manifest". The inner loader starts with `loader.a(...)`. Two callbacks, both named `a`, take an `IOException` and a `SmoothStreamingManifest`. The manifest callback checks `manifest.e` for protection data, compares `Util.a` against 18, and passes `manifest.e.a` into `StreamingDrmSessionManager`. It then builds video, audio and text chunk sources with `DefaultSmoothStreamingTrackSelector.a(context, true, false)`, `.a()` and `.b()`, and uses `MediaCodecSelector.a` and `AudioCapabilities.a(context)`. Every one of these names hides what it means. That is the whole problem: the behaviour is fine, but the code cannot be read or checked against the library's documented API.

Overloading makes it worse. `Util.a` is a field here but `Util.a(uri)` is a method elsewhere. `DefaultSmoothStreamingTrackSelector.a` with arguments picks video, while `.a()` without arguments picks audio. A reader has to count parameters to tell them apart. The fix is to use the library's descriptive names. `Util.b` becomes `toLowerInvariant`, `Util.a` becomes `SDK_INT`, and `loader.a` becomes `singleLoad`. The two callbacks become `onSingleManifestError` and `onSingleManifest`, and `manifest.e.a` becomes `protectionElement.uuid`. The selectors become `newVideoInstance`, `newAudioInstance` and `newTextInstance`, `MediaCodecSelector.a` becomes `DEFAULT`, and `AudioCapabilities.a` becomes `getCapabilities`.

I could instead wrap the short names in small local helpers with readable names. That would leave the opaque references in place and add a layer that has to be kept in step. Calling the descriptive names directly is mechanical and leaves nothing behind.

The callback renames need care. Both are marked `@Override`, and I keep that, so the compiler confirms they still implement the manifest callback interface. If the old single-letter methods remained as overloads, a callback could silently stop being invoked. Keeping the annotation guards against that.

Everything else in the flow stays as it is. The `released` checks at the top of both callbacks stay. The API-18 guard still reports `UnsupportedDrmException(1)` through `onRenderersError` and returns. The 30000L chunk-source argument, the video renderer's 5000L and its other arguments, and the audio renderer's trailing 3 are unchanged. The lowercase suffix comparison also keeps its exact semantics. A URL ending in "/manifest" in any letter case is used as is; anything else gets "/Manifest" appended.

The same renames have to land in the files that share this library. `ManifestSource` has the same load call, callbacks, protection element, selectors, codec selector and audio capabilities. `ExtractorSource` uses the codec selector and audio capabilities. The player module uses `AudioCapabilitiesReceiver.register`/`unregister`, `Util.SDK_INT`, `Util.isLocalFileUri`, `MediaFormat.language`, and the ID3 frame fields (`id`, `description`, `value`, `owner`, `mimeType` and the rest). Other call sites probably exist as well. A full build will tell me whether any short-name reference is left.

For tests, I want to pin down these behaviours:
- The manifest URL suffix rule, covering mixed-case "/manifest" endings and a URL with no suffix.
- A manifest without protection data builds renderers with no DRM session manager.
- A protected manifest on an SDK below 18 produces the unsupported-DRM error and no renderers.
- Once the loader is released, both renamed callbacks do nothing.